The doorbell message screen does not work with the date-strip adapter it uses. It is written against an adapter interface that the adapter probably does not have: a "checked" payload, and click-callback and selected-date properties set by assignment. The screen should build and behave as intended. Tapping a day in the 30-day strip should move the highlight to that day, record it as the selected date and reload that day's events. Scrolling the strip one day forward or back should move the highlight with it. Every highlight change should refresh only the affected items.

The activity drives the date strip through DateListAdapter in three ways. When a scroll comes to rest with the recycler's tag set to "day_before" or "day_after", it unchecks the current position, checks the neighbour and calls notifyItemChanged with DateListAdapter.getCheckedPayload(). It installs a click handler by assigning the adapter's messageClickCallback property. Inside that handler, when the tapped position differs from lastLabelIndex, it assigns selectedDate from data.preciseTime. As far as I can tell, the adapter does not expose these names. It has a select payload accessor and plain setter methods. So this screen is out of step with the adapter, not the other way round.

I'd rather change the call sites here than rename members on DateListAdapter. The adapter probably serves other screens too, and renaming its API to suit one activity risks breaking them. I'll switch all six payload calls to getSelectPayload(), pass the click callback through setMessageClickCallback(...) and record the day through setSelectedDate(...). The logic stays the same. The same positions are unchecked and checked, lastLabelIndex is updated in the same places, the recycler tag is cleared, the strip scrolls smoothly to the tapped day, and onGetEventList() runs after every tap.

The payload matters beyond compiling. The adapter's partial bind presumably compares the payload against its own constant to redraw only the checked state. If it receives anything else, the item either falls back to a full rebind or the highlight does not update. Using the adapter's own accessor at every call keeps partial updates working. Part of the new shared view model also still needs a look. It mentions that DateListAdapter reverses the list, and it clears the event list through DoorbellMessageAdapter. The message adapter's messageClickCallback becomes publicly assignable, probably so callers can set it as a property. That is consistent with this screen now using the date adapter's setter.

A test should tap a non-current day and check three things: the previous item is unchecked, the tapped item is checked, and the adapter's selected date equals that day's preciseTime. Both changes should use the select payload. Tapping the already-selected day should still reload events without touching the highlight. Simulating an idle scroll with each tag should move the check by exactly one position and clear the tag.